A course that has no final quiz breaks once it is completed. After every section is answered correctly and the learner leaves a section's questions, the app throws. Such a course should simply reach 100% progress and be backed up without any error.

When the unlocked-section count equals the total section count, the repository calls quizDao.getQuizFinalByCourseID(courseID). It then sets is_enable_take_a_test on the result and re-inserts it. Separately, the course upload path fetches the same final quiz right after loading the Course and goes on to work out the certificate flags. For a course without a type-2 quiz, that lookup probably returns null. The first spot then throws a NullPointerException on a background thread. The upload path is also unsafe, and any later code that uses quizFinal would fail the same way.

I'll add a null check at both places rather than seeding a placeholder quiz or changing the DAO contract. Opening the final quiz should just be skipped when there isn't one. The upload should return early, because it is meant to happen only for courses that have a final quiz. A test should delete the type-2 quizzes and answer every section correctly. It should then check that progress shows 100% and that no uncaught exceptions were collected.